Many listener callbacks across the app still use meaningless parameter names such as arg0, arg1 and paramView in onClick and onCancel. This makes the handlers harder to read and inconsistent with Android's own naming. Rename them to the conventional names (v, dialog, which) so the callbacks read clearly and match each other, without changing any behaviour.

In FirstQuery, the click listener on carNumInput takes a View named arg0, and three OnCancelListener implementations take a DialogInterface named arg0. The two on the alert builders forward a back key press through onKeyDown. The one on waitDialog cancels the task if it is not already cancelled. None of these bodies reads the parameter. The names carry no meaning, and other classes already mix styles, for example dialog next to arg1 in DataDownLoadTTS and paramView in the Cheways activities. So I'm settling on the Android convention throughout: v for View, dialog for DialogInterface, which for the button index.

Because these are only parameter renames, each body that uses the parameter, such as arg0.cancel() or switch (arg1), must be updated in the same step, or it won't compile. I also need to check for shadowing. In TtsDialogs the listener is attached to a local named dialog. A parameter of the same name is legal Java because it is declared inside an anonymous class, but it now hides the outer variable, so I should confirm the body doesn't need the outer one. The compiler does not catch this. Any test here would only check that the existing dialog and cancel flows behave exactly as before.